On the connect-watch screen of account creation, the entered watch code is stored before the server replies, so that losing focus again with the same code does not start another lookup. If that lookup fails, the code stays stored and the user cannot retry the same code, because it is treated as already looked up. A failed lookup should allow the same code to be looked up again.

Today, when the user leaves the code field, the presenter shows progress, disables the connect button and calls interactor.findCeasByCode with view.getCeasId(). Per the existing comment, the code is stored on the creare-cont object before the reply arrives, so a second blur with the same code skips the lookup. That is right while the request is in flight or after it succeeds. After an error, though, the stored code still matches what the user typed. Every later blur is treated as a duplicate, so after a network error or similar failure the user is stuck unless they change the code.

I don't want to drop the early storing, because that is what blocks duplicate lookups while the request is pending. Instead, just before calling findCeasByCode, I save the current regCode from interactor.getCreareCont() and set a pending flag. onSuccess clears the flag. onError, only if a lookup is pending, puts the saved code back. Both run before the view == null early return, so state stays correct even if the view has been detached. The flag keeps an unrelated error, such as one from a later request, from overwriting the code. A test should check that a failed lookup restores the previous regCode, that retrying the same code calls findCeasByCode again, and that after a success a repeat blur does not.